In FunctionSetManager, the test type has no case in the factory, so it resolves to no function set at all. Every unlisted object id is handled by the dialog manager, and test-type objects should be handled by it in the same way instead of getting nothing.

The factory switches on TYPE_ID and fetches each set's singleton on every call. Types without a case fall through and return null. TYPE_TEST has no case, so it comes back null, and whatever fills the slots probably leaves that type empty. The dialog manager, DialogDeamon, already takes TYPE_STATE_DIALOG_INSURENCE. It is also the set meant to catch unlisted object ids. The test type has no set of its own, so routing it there is consistent. Writing a dedicated set for it would be overkill.

I add TYPE_TEST as a fall-through case next to TYPE_STATE_DIALOG_INSURENCE. The factory comment lists which pairs share one instance. Judging from the updated pair, TYPE_TEST is probably 13 and the dialog type 30, so I add 13/30 to that list. Because DialogDeamon now fills two slots, I should check that any code that walks the sets and counts or initializes them doesn't process that instance twice. A test should confirm that factory(TYPE_TEST) returns the same instance as the dialog type.